The payment records screen builds its API address from the school's general URL instead of its intranet URL. The leave, temperature and library screens are being moved to the intranet URL, and payments should match them so that all calls reach the same endpoint. Both payment requests, the record fetch and the gateway refresh, are also written against request and retry-policy types whose names are unclear, which makes their timeout and retry settings hard to check. They should read as ordinary Volley JSON requests and keep a 20-second timeout, one retry and a 1.0 backoff multiplier.

Right now `fetchRecords` joins `schoolInfo.url` with "eclassappapi/index.php", encrypts the payment-data request through `requestQueue.encryptRequest`, and sends it through `this.application.appComponent.a`. The refresh path posts to `this.paymentGatewayUrl` through the `AudioPlayer` request queue. Both build a `V2.h_2` from a `W2.i_2` constructor and assign a `V2.c_2(20000, 1.0f, 1)` straight to a field named `l`. The types and the field are unclear, so the timeout and retry settings can only be guessed from their position in the call.

I'm switching the base to `schoolInfo.intranetUrl`, as the other fragments are doing, and building each request as a Volley `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`. The argument order changes. The old call puts the backoff second and the retry count third. `DefaultRetryPolicy` takes timeout, then max retries, then backoff, so it must be written as `(20000, 1, 1.0f)`. Copying the old order would not compile, because a float cannot go into the int slot. Still, I want the 1 in the retries position on purpose. The refresh call also passed a trailing `0` to the old constructor. The four-argument `JsonObjectRequest` probably picks POST when a body is present, which is what an encrypted body needs, but I should confirm that. I'll leave `paymentGatewayUrl` and the two different queues alone, since only the request objects are the problem.

The file needs imports for `DefaultRetryPolicy` and `JsonObjectRequest`, and I still need to check whether `com.android.volley.Request` is already imported, because both locals are declared as `Request`. If the intranet URL is missing or empty for some schools, the fetch would now fail where it used to work, so that field's population deserves a look. A test should check that the fetch URL starts with the intranet URL and ends with "eclassappapi/index.php", that both requests use POST with a 20000 ms timeout, one retry and a 1.0 backoff, and that the refresh still targets the gateway URL.